When loading the next page of a shop list fails, that page is lost: the following pull-up skips past it, so items never appear. The same page-skipping shows up on other paged lists (invites, task classifications, MCN activities). Separately, when the user has no territories, the shop-listing screens should show empty lists quietly, but some of them probably throw an error that nothing handles. A failed page should be asked for again on the next pull, and an empty tag list should never crash any shop screen.

The shop list loads 20 rows, and pulling up should bring the 21st. My guess is that the page counter moves forward before the answer arrives, or whether or not the answer succeeds. If that request fails, the next pull asks for the page after it, and the missing rows never come. The counter should move forward only when a page actually arrives. Resetting it inside the error path would also work, but it means remembering to undo the step on every failure route. Moving forward on success keeps the counter a record of what has really been loaded, so I prefer that. The same pattern probably sits in the invite, classify and MCN lists, which get the same fix and matching tests.

For the empty-territory case, the first BusinessIntoShopActivity already shows no tags, no shops and no empty-state view. The other shop screen in the news package and RedIntoShopActivity probably assume the tag list has a first entry when they ask for shops. With an empty list, that throws inside an Rx subscriber and ends up in the global RxJava error handler instead of failing loudly. Those screens need to skip the shop request when there are no tags.

In the tests, after the shop list shows 20 rows, I make the next getWhSeeShopList call fail and pull. The count must stay at 20, and the next pull must bring it to 21. For the empty case, I install an RxJavaPlugins error handler that collects throwables, start both other screens, and assert that each list is empty and nothing was collected. RxJavaPlugins.reset belongs in the finally block, next to restoring the territories, so the handler cannot leak into other tests.